In the new-product list, the row that shows third-party platform icons (QQ, friends, Douban, official account, Sina) gets its spacing wrong after scrolling. Each recycled row keeps the left margin applied to its "first shown" icon from an earlier binding, so icons show up shifted or unevenly spaced. Each bind should lay the icons out fresh from their default spacing, whatever the row held before.

In the bind path for the third-party row, I hide all five icon views (tvc_qq, tvc_friend, tvc_douban, tvc_gongzhonghao, tvc_sina) and then, by the comment, give the first shown platform icon a left margin. Visibility is reset on every bind but the margin is not. Since RecyclerView reuses ThirdViewHolder instances, an icon that got the extra margin as "first" in one item keeps it when it is no longer first in another item. That is the drift.

My fix is to capture each icon's layout-inflated leftMargin once in the ThirdViewHolder constructor, after ButterKnife binds the views, and restore those values on every bind right after the visibility resets, before the first-icon logic runs. I could hardcode a default margin, but the XML values may differ per icon, so recording what the layout actually gives is more robust. This casts to LinearLayout.LayoutParams, which the existing code probably already assumes for the margin; I should confirm the icons' parent is a LinearLayout. A test should bind a holder for one platform set, rebind it with a different set, and check that only the current first visible icon has the altered margin.